Catch blocks across the app, including the two in BaseResultActivity, report exceptions through a helper with an unclear, meaningless name. Nobody reading the code can tell what it does. Every call site should print the stack trace through one clearly named helper, and error handling should stay exactly as it is.

Today each of these catch blocks hands the exception to com.google.b.a.a.a.a.a_2.a(e), and all but the one in VideoPreviewPresenter2 then carry on. In BaseResultActivity that happens when setContentView fails, where it then sets isLayoutLoadFailed and shows a BannerAdHelper banner. It also happens when the fragment transaction that shows VideoPreviewFragment throws. I want every such call to go to ThrowableExtension.printStackTrace from the desugar runtime instead. That name says what it does, and it prints suppressed exceptions in a way that works on older runtimes. This matters because try-with-resources is used elsewhere, for example in ThumbLoader. A plain e.printStackTrace() is the obvious alternative, but it would not cover that case on every runtime.

Only the logging call changes. The flag, the banner, and the PlayerException rethrow in VideoPreviewPresenter2 all stay as they are. I need to replace this call in every file and confirm the desugar runtime class is on the compile classpath. A check should confirm that the build compiles, that no reference to the old helper remains, and that a failed layout inflation still sets isLayoutLoadFailed.